When loading the next page of the supply or demand list fails, the list gets stuck. This happens both on the demand tab and on the standalone supply list screen, and it happens whether the request errors out or the server answers with a non-success code. Pulling up again does not fetch the missing page. It either asks for the page after it or breaks on a response that has no data. The rows that were already loaded should stay as they are, and the next pull-up should ask for the same page again. That way a passing failure does not cost the user posts they would otherwise never see.

Both SupplyDemandFragment and SupplyDemandListActivity keep a `page` counter and a `LoadMore` flag. A load-more bumps the page before the request goes out. In `onError`, both flags are cleared, the refresh layout is told the load failed, and the list is left untouched. The page counter is never stepped back, though. The next pull-up therefore increments it again and skips the page that failed. `onResponse` has its own gap: it parses the body into a SupplyDemandListBean and reads `getData().getContent()` without looking at `getCode()`. A server answer with a code other than "000" probably carries no data, so the screen either crashes on a null or treats a failure as a success.

My fix has two parts. In `onError`, when `LoadMore` is set, I decrement `page` before clearing the flags, so the next pull asks for the same page. In `onResponse`, when the code is anything other than "000", I hand off to `onError` with the message wrapped in an exception and return, so every failure goes through one path. One alternative is to increment the page only once a response succeeds. That would mean reworking where the page is advanced in each screen, and the current increment-before-request pattern is used elsewhere in these classes. Undoing the increment on failure is smaller and keeps the success path as it is. A refresh failure must not touch the page, which is why the decrement sits behind the `LoadMore` check and comes before the flag is cleared.

There are some edge cases. Calling `onError` from `onResponse` passes a null Call, so `onError` must not use it; today it only logs the exception. Once the code check is in place, "000" is the only success value, and I should check that the rest of the app treats it that way. The last-page handling stays the same: when the last page has loaded, later pulls still must not issue requests.

Both the fragment and the activity need the same edit, because they duplicate the callback. The tests need a way to make one request fail. A test-only endpoint, `/test/fail`, given a path and optionally a code, seems to serve that purpose. Its exact semantics, such as whether it fails once and whether it fails with an error or a code, still need a look.

In the tests, I generalise the helper that publishes demand posts so it takes a supply type, with "2" for supply and "4" for demand. The existing demand paging test gets a forced 500 on `/supply/getList` before page 1. The new test opens the supply list from HomePageFragment, forces a failure, and then pulls up. Because a failed load-more needs another gesture, I add a helper that scrolls back a little and then to the end, over and over, until the expected count of 12 rows shows up. That pins down that the failed page is requested again and appended, not skipped, and that the stop-at-last-page behaviour still holds afterwards.